The HTTP client tests cover registration and password login, but nothing covers logging in by SMS code once a phone number is bound to an account. A test is wanted for that whole path against the test server. The user registers and logs in, requests a bind code, and binds the phone. A wrong code must then be refused, and the code the server actually sent must work. Without this, a break in the code-login path would go unnoticed.

HttpClientTest already registers and logs in through post() against the server stub and checks that an Outcome either has or lacks an error. What is missing is the SMS side. That needs SmsSendReq and BindPhoneReq imported, and the test needs a way to learn the code the server sent. The server exposes lastSmsCode(phone) for that, so the test can read it rather than guess. I use a fresh user, carol, so the test does not depend on the bob accounts in the other tests.

The flow is: register carol, log in with LoginReq.byPassword, and send an SMS of type "1". Then bind the phone with BindPhoneReq, passing the read code, the phone, a null third argument, carol's password and her login name. Next a login by code with "000000" has to fail, so the server really checks codes and does not accept anything. A second send of type "3" comes next, the same type the login presenter uses before sending. Logging in with that freshly read code has to succeed. Reading lastSmsCode again after the second send matters, because the bind code could differ from the login code.